The marker interfaces that decide how each screen behaves have names that say nothing about what they mean. `Marker`, `FlightmodeListenerMarker` and `FlightmodeCallbackMarker` give no hint of which screens get a menu button, a back button, or go back to inspirations. Anyone adding or changing a screen has to dig through the activity to find out. The names should state the behaviour they stand for, and nothing else should change.

Right now `FlightmodeMainActivity.updateNavigation` shows the back button for fragments that are `FlightmodeCallbackMarker`. It shows the menu button and unlocks the left drawer for `FlightmodeListenerMarker`. The back handler sends `Marker` fragments, along with `PostRegisterThanksFragment`, to `showInspirations`. The names hide this, so `MyInspirationsFragment` declaring "FlightmodeListenerMarker, Marker" tells a reader nothing. I'll rename them to what they do: `MenuScreen`, `BackToInspirationsScreen` and `BackButtonScreen`. They stay empty marker interfaces, so behaviour is unchanged.

I'm choosing a pure rename over replacing the instanceof checks with methods on the fragments. That keeps the change mechanical and lowers risk. Every implementer's imports and implements clause must change: this fragment, FlightModeFragment, SettingsFragment, InspirationsFragment, Imprint, AboutProjects, InviteFriends and LoginFragment. So must the instanceof checks and the javadoc in the activity. Fragments implementing the old callback marker still need a look. A compile catches any missed reference in code, though not in the javadoc. A test should confirm each screen's menu-button visibility, drawer lock mode and back destination are the same as before.